The MDT import and export dialogs hard-code their panel geometry. The width 645 is repeated in every panel factory, and the file-panel height of 30 and result-panel height of 109 are duplicated across both dialogs, even though the action panel heights already use shared constants. Any tweak to the dialog width or to a panel height means hunting down literals in several places, and the two dialogs can drift apart. The goal is for both dialogs to take their panel dimensions from one common definition, with the current layout unchanged.

Right now the import dialog builds each panel's Dimension inline. The action-file and log-file panels use 645 by 30, the result panel uses 645 by 109, and the action panel uses 645 wide with a height taken from GUI_ACTIONPANEL_DEV_MODE_HEIGHT or GUI_ACTIONPANEL_HEIGHT, depending on AppConfigurationUtility.isDevelopmentMode(). The export dialog repeats the same 645/30 and 645/109 literals. The heights of the action panel already come from named constants, so the width and the remaining heights are the odd ones out.

I'll add GUI_DIALOG_WIDTH, GUI_FILEPANEL_HEIGHT and GUI_RESULTPANEL_HEIGHT next to the existing action-panel constants, probably in MDTImportExportBaseDialog, since both dialogs extend it. That base class is the natural single home. Defining the constants per dialog would keep the duplication I'm trying to remove. The values must stay 645, 30 and 109 so nothing visibly moves.

One catch is the action panel. It uses a null layout, and the comment there notes that buttons at x=510 with width 120 end at 630, inside the 645 width. Those setBounds coordinates stay literal, so if someone later shrinks GUI_DIALOG_WIDTH below 630 the buttons would clip. I'll leave the comment, though it now refers to the constant's current value, which is worth keeping in mind. Every createActionFilePanel, createLogFilePanel, createResultPanel and action-panel builder in both dialogs needs the swap. A simple test can build each dialog's panels and assert that preferred sizes are still 645×30, 645×109, and the expected action-panel heights in both development and normal mode.